Base64Codec's encode and decode rely on unclear helper calls (j.p.d.m and j.p.a_2.a) for character swapping and the charset. That makes the codec hard to read and ties it to opaque code. It should use plain standard-library calls and keep exactly the same output.

Right now encode swaps '+' for '*' and '/' for '-' on the Base64 string through nested j.p.d.m calls with false and 4 arguments. decode reverses the swap the same way and builds the result string with the charset j.p.a_2.a. The comments already say what these do. Judging from the call sites, j.p.d.m is probably a plain literal replace-all with no case folding, and j.p.a_2.a is probably UTF-8. So String.replace and StandardCharsets.UTF_8 say the same thing directly. I need to confirm that j.p.a_2.a really is UTF-8 before I swap it, since a different charset would change decoded text.

Order does not matter in decode. I restore '*' to '+' first and then '-' to '/', which mirrors encode. Neither restored character collides with a later replacement, so I keep that order. The other call sites that used this swap, such as the stored-key decoding in SupplementaryInfoSubmitter, and LineCoder's getBytes already move off these helpers, so both sides stay in step. A test should round-trip strings whose Base64 contains '+' and '/', plus non-ASCII text, through encode then decode.